The limit request form (the screen where a shared-wallet member asks the owner for more limit) is still written against the old shared screen components and session model. The form and its summary screen have to work on the current ones. The flow should still behave the same way. It shows the wallet and its available balance and takes an amount and an optional note capped at 250 characters. It refuses to continue on a zero amount and stays on the screen with an inline error. Each input must also be addressable by its position, so the whole ask-for-limit flow can be driven end to end in a screen test.

Today `TalmeVoController` builds its form from the older component API. It takes `Refreshable` from `app.push`. It assigns `titleKey` directly on the `AccountAndBalanceSection` during refresh and reads `balanceAvailableMoney` from the wallet. It passes named styling arguments such as `textColor`, `disableTopPadding`, `topPadding` and `disableShadow` to the title, balance and shadowed sections. It configures `MultilineTextSection` through `mLengthLimit`, `mLinesLength` and `mInputType`, and checks `money.isZero()` as a function. The summary controller uses the same pattern. The shared components and wallet model have moved on: the interface now lives in `com.cyvorix.fups.core`, `addButton` is an extension in the controller base package, and the balance is exposed as `availableBalance`.

The fix is to move this file to the current API rather than keep a shim over the old one. The summary controller and the wallet approval swipe controller are being moved the same way, and the three should stay consistent. Concretely:
- Refresh calls `setTitleKey` with the same "availableBalance" placeholder text.
- The title section takes its key plus a plain boolean.
- The shadowed section takes its item list positionally.
- The note section takes `maxLength = 250` with the same sentence-capitalized text input type.
- `isZero` is read as a property.
- The spacer before the continue button gets an explicit 36.

I drop the balance section's `topPadding` here. The summary passes `addPadding = true` instead, so the form probably relies on the default not padding. The dropped shadow flag and the spacer height still need a visual check.

The new piece is positional indexing of inputs. The amount section gets `itemIndex = 0` and the note gets `itemIndex = 1`. The approval swipe controller gives its amount `itemIndex = 2`. These indices are probably what the test's typing helper uses to find a field. Making them explicit avoids depending on view order, which the title and balance sections above would otherwise shift.

Some behavior stays the same. In `continueButtonPressed`, the note is still read from `findDtoAt(1)`. A zero amount still sets `errorMessage` to "TalmeVoAmountSelected" and returns without navigating. The refresh still casts `findDtoAt(2)` and removes item 2, so that index has to keep pointing at the balance section under the new layout. I want to confirm that, because a wrong cast would only surface at refresh time. An empty note must still be allowed, because the summary treats null and empty notes alike.

The screen test should pin down the whole path:
- Tapping Continue with no amount shows the localized "enter the limit" error and stays on `talmeVoController`.
- Typing into index 0 and index 1 fills the amount and the note.
- The summary shows the wallet name, the resulting limit and the note.
- Approving records a limit request whose asker, owner, amount and note match what was entered.
- The owner then sees a pending TalmeVo action in the inbox.